The message centre tip that asks users to turn on notifications has no test covering its close button. When the app's notifications are off, the tip appears, and tapping its close control should hide it. I want a regression test that locks this in so a future layout or logic change cannot quietly leave the tip stuck on screen.

The MessageActivity tests already cover the system-message list: they load items through TestServer, lay them out and find an item with a given text. Nothing covers the notification tip. That is the view with id message_tip_layout, and it probably appears only when the app's notifications are disabled. The tip is state-dependent, so the test has to force that state rather than rely on the Robolectric default. I do this through the shadow of NotificationManager, calling setNotificationsEnabled(false) on the system service taken from RuntimeEnvironment's application, before the activity is built. That way the activity's check, wherever it runs during setup, sees notifications off.

After setup and Screens.idle(), the test asserts that the tip is shown, touches message_tip_close through the existing Screens.touch helper, and asserts that the tip is no longer shown. I use isShown rather than checking visibility directly, so the assertion holds however the close handler hides the tip: by hiding the tip itself or a parent. The first assertion matters too. Without it, a tip that never appears would make the close check pass vacuously. This needs assertFalse and the extra imports, and no production code changes.